The password-field click handlers in BoundClickListener (case 2) and MoreClickListener (type 1) are typed against a StorageConfig object. What they actually get is the Wi-Fi connect dialog that owns the password EditText. The code should say what the object really is. It should also take the dialog's context through its accessor instead of a bare field. That way the hint colour reset and the visibility toggle keep working against the dialog.

Right now case 2 of BoundClickListener casts extra to StorageConfig and reads storageConfig.context to look up the hint colour. The constructor that sets caseId 2 takes an EditText and a StorageConfig. MoreClickListener type 1 does the same for the eye toggle, reading shared.context for both drawables. The object passed in is the connect dialog, so the StorageConfig type is misleading. It also ties these listeners to a public field. I'll retype both constructors and casts to z.WifiConnectDialog, swap the config.StorageConfig import for it, and use getContext().

I'll leave the local names (storageConfig, shared) and the comments alone apart from the context wording, to keep this small. The null-check still covers only the dialog, not the EditText. The eye tag still has to be set before the first click. Both stay as they are. Every caller that builds these listeners probably needs to pass the dialog now, and I should check them.

A test should check that case 2 sets the "请输入密码" hint and colour 2131099778 from the dialog's context. It should also check that the eye toggle flips between icon_eye_close and icon_eye_open and switches the transformation method each time.